The lambda-style provider classes in this codebase extend a base class with the unclear name f3.t.c.l, while they already use the standard Kotlin function interfaces. Have them extend the standard Kotlin lambda base class so these providers are readable and consistent.

AdBlockLogDatabaseProvider, like many similar definition and provider classes, extends f3.t.c.l and implements p. The base class's role as a lambda base is only implied by its use, and its name is unclear. Other providers in the project already implement kotlin.jvm.functions.Function0 and Function1 directly. I want every such class to extend kotlin.jvm.internal.Lambda<Object> instead. This is a rename of the supertype, not a new abstraction, so the bodies and the INSTANCE singleton stay untouched. I keep implementing p, and keep the f3.t.c.k and f3.t.c.v imports, rather than also swapping p for Function2. That part is a separate step.

Lambda's constructor takes an arity. The existing super call in the constructor probably already passes one, but I still need to check that it matches what Lambda expects. The same edit has to go into every class that extends f3.t.c.l, including the Function0 and Function1 ones, for example ServiceProvider, u1 and l2. A compile of all of them, plus a check that each provider still resolves its dependency and reports the same arity, should pin this down.